In the app drawer's settings handling, the app-list-style option (case 305) builds its dialog builder in a variable named `hideLetterDialog`. That name describes some other setting, which misleads anyone reading or changing the code. The variable should be renamed to match what the dialog really does, with no change in behavior.

In the case 305 branch, the code marks settings dirty and makes an IconListPreference. It then builds a MaterialDialog.Builder with the item_applist_style title and the light theme, and passes that builder to showDialog with request code 305. The builder variable is called `hideLetterDialog`. That name probably came from a neighbouring hide-letters option and makes this look like the wrong dialog. The fix is a local rename to something like `selectListStyle`, which says it picks the list style. The rename has to be applied at each use in this case. I will not restructure the branch or touch the unclear `a(...)` call or the raw resource ids, to keep this a pure naming change.

This matches the renaming in ComponentFilterCallback, where `hotSeatItems` becomes `components` for the same reason. Nothing outside this block refers to the local variable, so no other code needs to change. No new test is needed. Opening the list-style setting should still show the same dialog and store the chosen value under request code 305.